When the user picks the "managed" call integration mode and enables the app's calling account, calls still stay inside the app and never reach the system's Telecom framework. So the system call screen, the car's hands-free controls and other Telecom-aware surfaces cannot see the app's calls or act on them. In that mode, outgoing and incoming calls should go through Telecom. Answering, holding and hanging up from the system side should reach the calling engine, and the system's view of each call's state (dialing, ringing, active, holding, disconnected) should follow the engine.

Today the app's ConnectionService only tracks Telecom's audio state: Telecom owns the call audio while the service runs, but the engine never hands its calls to Telecom. The "managed" preference in callIntegrationMode exists, yet nothing acts on it. A call started with dial("3190") or arriving from RemoteSide stays internal, and no Connection ever exists for the system to drive.

I plan to have the engine call into ConnectionService when a call starts, through a JNI-exposed static addCall. It returns early unless the mode is "managed" and TelecomUtil finds an enabled system-managed phone account. It places outgoing calls and adds incoming ones with addNewIncomingCall. The event id travels as an extra so onCreate*Connection can match the request back to the engine's CallEvent, kept in a static map until the call ends. The connection's callbacks (onAnswer, onHold, onDisconnect) go to the engine, and an updateCall path pushes engine state changes back to the connection. The mapping goes through the event id, not the address, because two calls can share an address.

Edge cases need care. If the account is registered but disabled, or the mode is anything else, calls must behave exactly as before. Telecom may never ask for the connection, or may fail to create it, so the static call map must not leak entries. Remote answer must drive the connection from dialing to active without any local action. A hold from the system must end up as a local hold in the engine, not only as a UI state. Because sInstance is static and Robolectric keeps statics between tests, the test's process reset in AppStart.newProcess also has to clear ConnectionService.sInstance.

The test should enable FEATURE_TELECOM, register and enable the calling account, set the mode to "managed", and put ShadowTelecomManager in MANUAL call-request mode so the test controls when Telecom creates each connection. For the outgoing call it should check the "tel:3190" address, then the dialing, active (after the remote answer), holding (with getHoldStates reporting isLocallyHeld) and disconnected states, with the engine's call Terminated. For the incoming call it should allow the connection, check ringing, answer with an audio-only profile, and confirm the engine reports Established while the connection is active.